The item-list provider factories, ItemListContentsFactory2 among them, are typed against short, unclear names: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e for the null check. Anyone reading or wiring these classes cannot tell what contract they satisfy. The factories should be declared against the standard dependency-injection factory and provider types, and use the standard null-check precondition. The classes should then read as ordinary injection factories and fit with the rest of the graph. Behaviour should not change.

Right now ItemListContentsFactory2 implements g.c.d_2<ItemRegistrationContract> and takes two i.a.a providers, one for ItemListContentsFragment and one for MapViewModelFactory. It takes them in both its constructor and the static create. proxyItemListModelB gets the contract from ItemListBinders.obtainItemListModelB, passes it to g.c.h_2.e, and returns that same reference. From how they are used, these three names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because the names are unclear, the intent is hidden and tooling cannot link the class to the standard interfaces.

I plan to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names at each use, rather than adding imports. That keeps the edit local to the declarations, and it avoids touching the existing import block, which already pulls in classes from the itemlistcontents package. The alternative would be to keep the short names behind local aliases, but that would leave the confusion in place. The comment that says the same reference is returned should now name checkNotNull. The method still returns the contract it checked, so callers see no difference. The class comment still says nothing is cached, and create still stores providers unchecked, so a null provider fails only inside get().

The sibling factories, ItemListDetailFactory, ItemListFactory2, ItemListFactory and ItemListViewModelFactory, need the same retyping, or the graph will mix two sets of types. In two of them the binder calls also move to obtainItemListModelA and obtainItemListModelG. I still need to check that ItemListBinders exposes those names. A test should confirm that proxyItemListModelB returns the exact instance from the binder, that a null contract from the binder makes checkNotNull throw, and that create with stub providers builds a working factory.